The WeChat pay channel has drifted out of step with the shared payment channel contract and the callback types the other channels now use, so it no longer lines up with them. It should use the same lifecycle hook, product identifier and failure-reporting calls as the Alipay channel. That way all channels behave the same and the payment module builds as one unit.

WechatPayChannel still overrides attach(context), but the PayChannel contract the Alipay handler now implements uses init(context) and getChannelType(). The WeChat channel already has getChannelType, so the only lifecycle mismatch is attach. Its pay path reads the product with request.sku.getProductId() and reports failures through callback.onFail(...). Elsewhere the sku exposes a nullable productId, and PayCallback failures go through onPayFailed, so the WeChat code is calling names the shared types probably no longer have. I also see pendingCallback typed as BaseCallback, while login takes an OrderListener. That field should hold the same listener type that login receives.

I'll follow the Alipay handler instead of adding adapters or keeping old aliases. I'll rename attach to init, pass productId ?: "" to Request.pay, and switch to onPayFailed. The -3 code for a null response or empty appId stays as it is, and so does the -10 code when WeChat is missing or wxApi is null. I still need to check the code that assigns and fires pendingCallback so it compiles with OrderListener. A test should pin down that a null pay response yields onPayFailed(-3), and that WeChat not being installed yields onPayFailed(-10), in both cases before the pay request is sent to WeChat.